The generated-style Moshi adapters, such as the one for the banner item DTO, cast every value returned by `fromJson` to `Boolean`, `Integer`, `Double` or `String`, even though the adapter already returns that type. These casts are noise and hide the places where a cast actually matters. I want the field reads in these adapters to assign the adapter result directly. The code should be easier to read and review, and parsing behaviour must stay exactly the same.

In the banner item adapter, `fromJson` walks the reader and switches on the selected name index. Cases 0 through 12 each read one field through `nullableBooleanAdapter`, `nullableIntAdapter`, `nullableDoubleAdapter` or `nullableStringAdapter`, and every result is wrapped in an explicit cast to its boxed type. Unknown names still go to `reader.skipValue()`.

If those adapter fields are declared with their type parameters, for example `JsonAdapter<Integer>`, the cast does nothing. I need to confirm the declarations before removing anything. If any adapter field is raw, `fromJson` returns `Object`, and dropping its cast would fail to compile. In that case the right fix is to type the field, not to keep the cast.

I apply the same cleanup across the sibling adapters and stay conservative. In the action button adapter, the `imageList` read through `nullableListOfNullableAnyAdapter` probably does not line up with its field's declared type, so I leave that cast in place rather than guess.

Nothing else in the read loop should move. The null checks that follow required string and int reads in the other adapters must stay exactly as they are, and so must the mask bit clearing.

Because removing an upcast-free cast cannot change runtime behaviour, the main check is that everything compiles. A parse test per adapter should still pin things down. It should cover a full object with every field present, explicit JSON nulls landing as null on nullable fields, and unknown keys being skipped, with the results matching what the adapters produce today.